The edit-profile screen does not work as written. It calls the logger, the permission-request callback, the alert dialog builder and the popup menu through short one-letter methods that are not the real APIs. Its view-model binding method does not match the hook the base screen calls, so the screen is probably never attached to its view model and the profile never loads. Separately, taking a photo can upload the picture twice, because the camera result also runs the upload-result handling. The screen should compile, bind correctly, and upload each camera photo once.

Today the activity reaches several library types through names whose meaning is unclear: logging goes through m.a.a.b and m.a.a.c, the permission dialogs take a k.a.a and confirm with callback::a, the country dialog is built with .m, .n, .g and .a, and the photo menu uses photoMenu.b(), photoMenu.a() and menu.d(). None of these say what they do. From context they stand for error and info logging, a permission request that can proceed or cancel, an AlertDialog.Builder's title, view, negative button and create, and a PopupMenu's inflater, menu and show. I can use those readable calls directly, in the form SignupActivity already needs for its own country dialog and action bar.

The binding problem is the more serious one. BaseViewModelActivity.onCreate sets the binding, loads the view model, and then calls onBindViewModel before viewModel.onBound(). This activity overrides a method called bindViewModel instead. With @Override on it, that probably fails to compile. Even if it did compile, the base class would never call it, so attachView(this) and setProfile with the "EditProfileActivity.PROFILE" extra would never run. Renaming it to onBindViewModel makes it the real hook, with the same body. ImageViewerActivity and SignupActivity already use that name, so this matches the rest of the screens.

The double upload comes from onActivityResult. ACTION_REQUEST_TAKE_PHOTO calls handleCameraResult, which uploads the file at photoFilePath when that path is not null. The case then falls through into ACTION_REQUEST_UPLOAD. When data is not null, that branch takes data.getData() and compresses and uploads it as well. The existing comment even admits this can start a second upload. Some camera apps return a non-null intent despite EXTRA_OUTPUT, so on those devices one photo becomes two uploads, or an upload of an odd Uri. I'll end the camera case with a break and change the comment to say a camera result uploads only the file at photoFilePath.

I considered the opposite fix: dropping the file path and relying on data.getData(). I rejected it because we pass EXTRA_OUTPUT, and many camera apps then return no data, so the file path is the reliable source. The upload case still has its own job. ImageViewerActivity returns RESULT_OK with the image Uri when REQUIRE_RESPONSE is set, and that is what the upload branch is there to handle, so it stays unchanged.

For the permission dialogs, the confirm button has to call proceed on the request and the cancel button has to call cancel. The method references map directly onto AlertDialogHelper's DialogListener. The logging calls are meant as error logging of the IOException in openCamera and info logging of the file path, so I'll use the matching Timber levels. The country dialog still sets countryDialog before setCountryClickListener runs, because that listener dismisses it, and it still opens only when it was requested.

A test should check three things. First, a camera result with both photoFilePath and a non-null data intent calls compressAndUpload exactly once, with the file. Second, a camera result with a null photoFilePath uploads nothing. Third, an ACTION_REQUEST_UPLOAD result with data still compresses and uploads the returned Uri. I also want a check that creating the activity attaches it to the view model and passes the profile extra to setProfile, including the null case that falls back to the stored profile. A smaller check should confirm that the permission dialog's OK calls proceed and its cancel calls cancel.